When no market app is installed, the theme download falls back to opening a browser on a fixed server address built into the code. The link should come from the app's configured server instead, so that theme downloads follow whatever server the app is set to use.

Today ApkDownLoader keeps a full address in its static url field, with host and path together. If starting the download intent throws ActivityNotFoundException, it parses url plus apkName plus ".apk" and opens that in a browser. The host is therefore fixed inside this class, separate from the server the rest of the app uses. VersionControl.getServer() already supplies the app's server, so I want that to be the single source for the host. I will cut url down to the path "/soft/app/theme/" and add the server in front when the link is built.

There are two edge cases. The path starts with a slash, so getServer() has to return a value without a trailing slash, or the link gets a double slash. That needs a look. Any other code that reads ApkDownLoader.url as a complete address also needs checking, and the field's comment should say it is now only a path. A test should pin the browser link as the server value, then the path, then the apk name and ".apk".